Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has its own runner annotation, a CatServer field, a setUp that starts the server, and a tearDown that stops it. On top of that, every call goes through the AppRunner prefix for Start and WaitFor. The copies drift apart easily, and a new test class can forget to stop the server. I want the shared server lifecycle and the test helpers to live in one place, so that each test class keeps only its own setup and test logic.

Right now SliderTest, StartTest, UploadTest, VoteTest and WidgetTest each carry the same setup. Each is annotated with @RunWith(RobolectricTestRunner.class), holds a private CatServer, assigns it from AppRunner.StartServer() in a @Before method, and calls server.Stop() in an @After method. They then call the static helpers AppRunner.Start() and AppRunner.WaitFor(...). SliderTest's setUp does two things: it starts the server and it builds a ShadowActivity from the started MainActivity.

I plan to make AppRunner an abstract-style base class that owns the runner annotation, a protected server field, and its own @Before and @After methods. Each test then extends AppRunner and calls Start() and WaitFor() without the prefix. A JUnit rule is the alternative, but the tests already read server.users, server.cats and server.pictures directly, so an inherited field keeps those lines unchanged. JUnit runs a superclass's @Before methods before the subclass's. That means SliderTest's setUp can still call Start() with the server already up, and the same holds for UploadTest and VoteTest. The base setup method needs a name different from the subclasses' setUp, or they would override it and the server would never start. That needs checking in AppRunner. StartServer probably becomes an instance-level step instead of a public static call. Classes with no setup of their own, such as StartTest and WidgetTest, drop their @Before and @After entirely. Unused imports of After, RunWith, RobolectricTestRunner and, where the server type is no longer named, CatServer go away.

No behaviour should change, so the existing tests are the check. Each test should still see a fresh server, and the server must be stopped after every test, so that server.users.size() equals 1 in StartTest.